Two pairs of private layout fields in the fusion screen class have names that say the wrong thing. The skill-list drawing stores its left inset and first-row top in fields called `bannerWidth` and `bannerHeight`, and a comment has to explain this. The fusion panel stores its top-left origin in `dragStartX` and `dragStartY`, though no dragging is involved. This makes the drawing code hard to read and easy to misuse. Give these fields names that match what they hold. Nothing drawn on screen should change, on either the small or the large layout.

The skill-list paint code sets `bannerWidth` and `bannerHeight` at the start. When `screenWidth < 176` both are 4. Otherwise they are 13 and 28. After that the two values are used as the x and y of the list rows, of the scroll bar, of the description fill and of the `infoPanel` bounds. They are never a width or a height, and the comment before the assignment only exists to say so. The fusion drawing works the same way with `dragStartX` and `dragStartY`: they are 5/5 on small screens and 23/23 otherwise. They place the `weaponWords.gf` frames, the three item slots, the item strings, the scroll bar, the equipment and gem names and the description box. Nothing in that method drags anything. Both pairs are just layout origins with names that mislead.

My plan is to rename the fields and change nothing else. `bannerWidth`/`bannerHeight` become `skillListX`/`skillListY`, and `dragStartX`/`dragStartY` become `fusionX`/`fusionY`. The new names describe the coordinates and say which panel they belong to. That matters because `bannerX` and `bannerY` already exist and seem to be used for a real banner, so reusing them is out. Sharing one pair between the skill list and the fusion panel is also out, because `rowCount` is an example in this class of how shared fields end up holding whichever screen drew last.

I could turn these into locals in their draw methods, since each method assigns them before reading them. But I have not checked every reader in the file yet, and a field might be read somewhere outside its draw method, for example in input handling. Keeping them as private fields with clearer names is the smaller step and cannot change behaviour. Making them locals can come later once the readers are confirmed.

Every reference has to change, including the compound expressions such as `screenWidth - 2 * (skillListX + 10) - 10`, `this.screenWidth - (skillListX + 10) + 2 - 10`, `i2 - (fusionY + 42) - b1 * 3 - 4`, and the `setBounds` and `drawTextBox` calls. The comment about the left inset and top of the first row must use the new names too. The fields are private, so no other class can refer to them. Within this file, the compiler will report any reference I miss as an unresolved name. I also need to confirm that no field or local called `skillListX`, `skillListY`, `fusionX` or `fusionY` already exists, so the rename cannot shadow or collide with anything.

The edge cases are the two layout branches and the scroll states. The constants stay the same (4/4 and 13/28 for the skill list, 5/5 and 23/23 for fusion). The arithmetic stays the same, including the `y` centring formula for wide screens and the scroll-bar divisors `skills.length - columnCount2` and `otherCount - maxSlots`. So output on narrow and wide screens should match pixel for pixel. I am careful not to edit the `fillRect` that uses `this.skillListX` in a way that drops the `2 *` factor, because it sets the width of the description fill.

To check this, I would render the skill list and the fusion panel at a width below 176 and at 176 or above. That covers more than three skills (scrolling) and three or fewer (a fixed full thumb), and fusion with more items than `maxSlots` and with fewer. The output should match what the current code draws exactly. A clean compile, plus those captures matching, is enough to accept a change this mechanical.